The interstitial ad activity keeps its layout dimensions in a raw, untyped HashMap. Every read needs an explicit (Integer) cast, and the click-edge check wraps each value in a cast plus intValue(). That makes the layout and touch code hard to read, and the compiler cannot catch a wrong value type. The layout method also keeps a redundant alias of the content layout, and the status bar helper puts a resource id into a one-letter variable. I want this code cleaned up so it is readable and type-checked, with no change in behaviour.

Right now `sizes` is a raw `HashMap`. In the layout method, every `RelativeLayout.LayoutParams` construction, the `gifView.setDisplaySize` and `setImageSize` calls, and the close-button sizing (`screenWidth / 16`) all cast `sizes.get(...)` to `Integer`. The touch handler builds the `&ca=` flag by comparing `clickx` and `clicky` against `((Integer) sizes.get("instlWidth")).intValue()/16` and the matching `15/16` bounds. The result is noisy and easy to get wrong. Because the map is raw, putting a non-Integer value would compile fine and only fail at the cast.

The fix follows from how the map is used. Every key read is a String and every value is cast to Integer, so I can declare the field as `HashMap<String, Integer>` and drop all the casts. Auto-unboxing then feeds the values straight into the int parameters of `LayoutParams`, `setDisplaySize`, `setImageSize`, and the arithmetic. I considered replacing the map with plain int fields. That would be tidier, but it touches every place that writes to the map, probably the size-calculation method, and widens a cleanup into a restructure. Typing the map keeps the change local. The code that fills the map still needs a look to confirm it only ever puts Integer values under String keys. If it stores something else, the typed declaration will refuse to compile, and that is exactly the check I want.

In the layout method, `RelativeLayout relativeLayout = contentLayout;` is only used once, to add `closebtn`. I'll add the button to `contentLayout` directly and delete the alias. In the status bar lookup, the local `x` holds a resource id that is passed to `getDimensionPixelSize`, so I'll rename it `resourceId`. The reflection itself, the surrounding try/catch and the `e.printStackTrace()` stay unchanged.

Unboxing brings one edge case. With the casts, a missing key already threw when the null was used as an int, and auto-unboxing does the same, so null behaviour does not change. In the click check, `sizes.get("instlWidth")/16` is still integer division on the unboxed int before the float comparison, just as `.intValue()/16` was. The `* 15/16` expressions still evaluate left to right as integer arithmetic. The ternary still gives 1 for clicks in the edge band and 0 inside. `screenWidth / 16` for the close button also stays integer division, matching the comment's 720 → 45 example.

Nothing outside this class should need to change. `sizes` is private, and the edits only affect how values are read from it. I'll still check that no other code in the class does something like `sizes.put` with a boxed non-Integer or iterates the map assuming `Object` entries.

There is no new behaviour to test. Any test should pin down that behaviour stays the same: after the layout method runs, `frameLayout` and `contentLayout` get layout params with the frame and instl dimensions, and the close button is screenWidth/16 square and aligned to id 20001. For the click report, a tap just inside `instlWidth/16` horizontally and `instlHeight/16` vertically should give `&ca=0`, and a tap just outside, or beyond `15/16`, should give `&ca=1`. Those boundary cases would catch any accidental change in how the integer division combines with the float coordinates.